Opening a chat from a public account row in the adapter takes a roundabout path. The jid is copied into a throwaway local, turned into a Uri local, and only then set on the intent. This also forces an otherwise unneeded import. The click handler should read plainly and keep exactly the same behavior.

In PublicAccountAdapter's click listener, I build an Intent for ChatActivity. Right now I copy `jid` into `widgetJid`, pass that to `Contact.makeXmppUri` to get a `Uri chatUri`, and hand `chatUri` to `intent.setData`. Neither local does anything. The copy doesn't change the value, and the Uri is used once. The `android.net.Uri` import is there only for that declaration. My plan is to call `intent.setData(Contact.makeXmppUri(jid))` inline and drop the import. `jid` is already captured by the anonymous listener, so the closure needs nothing new.

This is a pure cleanup, so behavior must stay the same. The intent's data stays the same XMPP Uri, and the extras that follow stay as they are: `vcard_start_chat`, `chat_type` 4, `participant_name`. Before I remove the import I'll check that nothing else in the file references `Uri`, or the build breaks. A test, if any, only needs to confirm that clicking a row launches ChatActivity with data equal to `Contact.makeXmppUri(jid)`.